The menu_switch binding still looks up its child views through androidx ViewBindings, while the other menu bindings (button, loading, logout, internal link) are moving to the project's shared lookup helper. It should use that same helper, with unchanged lookup order and missing-view reporting.

Right now bind resolves infoicon, onoff and title in that order with ViewBindings.findChildViewById, casting each result to IconView, SwitchCompat and TextView. Before each lookup it assigns id, so when a result is null the exception names the first missing view via getResourceName. I want the sibling menu bindings and this one to share one lookup path, so I'm switching the import to i4.a_2 and calling a_2.a(rootView, id) for all three lookups. I'm leaving the id bookkeeping, the nesting, the casts and the ConstraintLayout root cast as they are. The other option is a plain rootView.findViewById, but that would break consistency with the other menu bindings, which use the same helper.

The key requirement is that a_2.a behaves like the old call: it searches the root's descendants and returns null when a view is absent. Probably it does, but I still need to check, because the missing-view message depends on it. A child of the wrong type still fails the explicit cast with ClassCastException. The tour page binding is moving to a different helper package, p4, so I won't assume the two helpers are identical. A test should bind a complete layout and get all three views back. It should also bind a layout that lacks onoff and check that the error names onoff, not title.